When a tube code is read into the rack dialog, its length can go past the requisition number itself (branch digits plus requisition digits). The duplicate checks then compare that longer code against the rows already collected. The "Rack já adicionada!" and "Requisição já adicionada!" guards then misjudge whether the same requisition is already present. Two tubes of one requisition should be recognised as the same requisition.

Today the validation loop over requisicoes compares each stored row against the raw requisicao string. It does this both for the rack-position conflict, where r differs and the position matches, and for the repeated-exam check, where req[indexRequisicao] is equal and the combo text contains the exam. The stored rows probably hold only the base requisition number. When the scanned code carries extra trailing digits, for a tube suffix or similar, the equality fails. The same requisition then looks like a different one. A second tube of it placed in the same position gets refused as "Rack já adicionada!", and a repeated exam is not caught.

I'll compute, once before the loop, the base length as ParametrosGerais.getDigitosTuboFilial() plus getDigitosTuboRequisicao(). I'll cut requisicao to that length only when its trimmed length exceeds it. Otherwise I keep it untouched, which also avoids a substring out of range on short input. Both comparisons use the base. Note the length test uses trim() but the substring does not, so leading spaces could still skew the cut. That needs a look. The same loop exists in several other RequisicaoRack variants and should change identically. Tests should cover a long code matching a stored base, an exact-length code, and a shorter code.